Idle-executor cleanup in MultiQueueExecutorImpl can destroy work. When a queue's keep-alive runs out while it still has a backlog, checkExecutors stops that executor abruptly: the running command is interrupted and queued commands are dropped. A command submitted afterwards under the same name goes to a fresh executor and may run ahead of older ones. Also, the default configuration fails on the first execute because no rejected-execution handler is set. Every command for a name should run, in submission order, even with default settings.

Today checkExecutors looks up each name whose last usage is older than the keep-alive. If the executor is a ThreadPoolExecutor, it calls shutdownNow on it and then removes it from both executors and lastUsage. The age check only looks at when a name was last submitted, not at whether its pool is busy. So a pool still working through a backlog counts as expired. shutdownNow interrupts the running task and drops everything queued. The next execute for that name builds a new pool, and its first command can overtake commands that should have run earlier. Separately, the factory always passes rejectedExecutionHandler to the ThreadPoolExecutor constructor. The existing comment notes that a null handler makes that constructor throw NullPointerException, so a default-constructed instance cannot run anything.

My fix is to treat a pool as expired only when it is really idle. If getActiveCount is above zero or its queue is not empty, I skip it with continue. It stays in both maps, so a later check looks at it again. When it is idle, I call shutdown rather than shutdownNow, so anything that slips in is still allowed to finish rather than being cut off. For the handler, when none is configured I use the constructor overload without one, so the pool gets ThreadPoolExecutor's default handler. I also guard the lastUsage.put against a null name, since the map probably does not accept null keys. Executors that are not ThreadPoolExecutor keep their current treatment: they are removed from the map and never stopped.

The test should use a default-constructed instance with keep-alive 0 and daemon threads. It blocks the first command on a latch, queues four more, waits briefly, then calls checkExecutors. It submits a fifth, releases the latch, and asserts all five ran in order, n0 through n4.